Conversation-type checks across the messaging and people screens compare against bare literals 1 and 2 for single and group chats. Readers must rely on comments to know what these numbers mean, and a typo would silently misroute. Replace the literals with shared, named values without changing behaviour.

In LocalSubSearchActivity the click handler passes entity.targetId to RouteNavigator.openConversationWithTable as the user id when targetType is 1, as the group id when it is 2, and sets the group flag only when it is 2. A comment above the call is the only thing explaining those numbers. The same literals appear in the other search screens, MessageAdapter, the people fragments and ConversationActivity, where isRoom becomes 2 or 1 before openChatSettings and markConversationReadById. I'll put named constants ONE and GROUP in ConversationType under the database constants package, next to FriendType and MsgType, and import it wherever these comparisons occur.

The values must stay 1 and 2 so stored rows and routing arguments mean exactly what they do now. A targetType outside those two still leaves both ids null here. Because ConversationActivity is Java, the constants need to be usable from Java and Kotlin alike, and they probably should be compile-time ints rather than an enum. A test should pin that ONE is 1 and GROUP is 2.